Each kind of ad adapter (splash, native banner, the banner adapters that run their own request/bid/show path, interstitial) keeps its own copy of the same switch that turns adapter events into listener calls. Any change to how events are reported has to be made four times, and the copies can drift apart. I want event delivery to live in one place so every adapter kind reports loads, failures, bid prices, shows, clicks and closes the same way. Each kind should still report to its own listener type.

Today the base class of the adapters declares `deliver(int event, String msg)` as abstract. `SplashAdapter`, `NativeBannerAdapter`, `BaseBannerAdapter` and `BaseAdapter` each store their own listener field (AdStateListener, BannerStateListener, AdPlatformState, InterstitialListener) and implement the same switch. LOADED, FAILED, BID_PRICE, SHOWN and CLICKED each go to their callback, and anything else falls through to `onCloseAd`. The only real difference is the listener's parameter type. If those listener interfaces share a generic parent parameterised on the adapter type, which needs checking or introducing, the base can hold that listener and run the switch once.

I'll add a listener parameter to the base constructor typed as `AdapterListener<? extends AdapterBase>`. Each subclass passes its specific listener, and the base stores it cast to `AdapterListener<AdapterBase>` with an unchecked suppression. That cast is sound only if each kind really passes the listener for its own type, and I'll note that in a comment. The alternative is keeping `deliver` abstract and sharing a static helper, but that still leaves a field and an override in every subclass. The subclasses shrink to a constructor that forwards the listener, and `BaseAdapter` still passes null as rootView. A test should drive S2S and InMobi banners through bid, load and show, and check that `AdPlatformState` gets the bid, received and shown callbacks in order.